The game's counters and message strings have generic names that don't match what they mean in this firefighting game. Examples are elevatorLabel, elevatorEndText, hazardCount, damageCount, msgHeal, msgCrown and itemsWord. This makes the map and HUD code hard to read and easy to misuse. They should be renamed to say what they actually track or show, with no change in behaviour.

In GameMap, the rescue status line is built as "rescued/rescueTotal" followed by Mid.game.elevatorLabel. The finish message when everyone is out comes from elevatorEndText, and placing a Hydrant increments hazardCount. None of these names say what they hold: the label is "rescued", the text is "Everyone is out!", and the counter counts hydrants placed. The sibling fields on Game have the same problem: uses, gems, damageCount, msgHeal, msgCrown, itemsWord and collectedSuffix. I'll rename them on Game to rescueLabel, rescueEndText, hydrantsPlaced, rescues, valvesTurned, hitsTaken, msgRescued, msgAxe, hydrantsWord, leftSuffix and so on, and update every reader.

The string values and the order of the results values array stay the same, so the displayed text and the stat order are unchanged. The reset in leaveResults has to list the new names. Other callers across the project probably still need updating. The existing tests are the check here. Map1Test, StartTest and ResultsTest should assert against the renamed fields: the "0/5 " + rescueLabel status, msgRescued on a rescue, and hydrantsPlaced going up by one when a hydrant is dropped.